In PlayRoomSignalClient, the room callback's second parameter is named modify_time, even though the Javadoc says it goes into the message's room_id field. The misleading name makes the code hard to read and invites misuse. Rename it to match what it carries, with no change in behavior.

Right now onResult(bType, modify_time) hands work to the executor. The task builds a JSONObject with type 5031, b_type set from bType, and room_id set from modify_time, then sends it with sendText. The Javadoc above the method already says the second argument is written into room_id. So the name modify_time contradicts both the comment and how the value is used. It is probably left over from another callback shape in RoomTimeCallback.

I'll rename the parameter to roomId, matching Java naming in the rest of the method, and update its one use inside the Runnable. The parameter is final, so the anonymous class can still capture it. The JSON key stays "room_id" and the type stays long, so the wire format and the override signature do not change. Java parameter names aren't part of the signature, so callers and the interface need no edits, though the parameter name in RoomTimeCallback's declaration may be worth a look for consistency. Any test should only confirm that the sent JSON still carries the passed value under room_id.